Share calls across the app's activities pass a bare 0 to ShareRequest.shareType, for example when sharing a video from the video-collection detail screen. Nobody reading the code can tell that 0 means a web/link share. The share kind should be stated by name, so call sites are readable and less likely to pass the wrong value, with no change to sharing behaviour.

Right now VideoJiDetailActivity builds a ShareRequest in two places, the share dialog for an attachment and the single-platform share keyed by id. Both call shareType(0). The same literal turns up in ScreenVideoPlayActivity, LiveIngActivity, LiveHistroyActivity, CommonHtmlActivity, ImageListActivity and other share sites. The magic number is the problem: 0 presumably means "share as a web link", but nothing says so.

I'll replace each literal with a named constant, ShareType.TYPE_WEB, from com.ft.putizhou.interfaces. Each file needs the matching import. The constant has to equal 0 so behaviour doesn't change, and I still need to confirm that in the ShareType definition. Adding a fresh constant in each activity would scatter the meaning again. A shared definition next to ShareDialogClick keeps one source of truth. I still need to search the project for any other shareType(0) call and convert it too. A test or manual check should confirm that the WeChat, QQ, Weibo and copy shares still produce link shares as before.